The RabbitMQ message handler misbehaves in several ways. Messages are published after a transaction completes even when it rolls back, so consumers see changes that never happened. When a broker nack covers several sequence numbers at once, only one message is republished and the rest are dropped. Concurrent publishes on the shared channel can get mismatched sequence numbers. A failed publish leaves a stale tracking entry behind and logs no exception. Dates serialize with the wrong year around New Year. The goal is reliable, commit-only publishing with correct retry tracking.

Right now the nack handler builds one RabbitMQRepublishQueueJob from `sequenceNumber` and `eventMessage`, and then calls `cleanOutstandingConfirms.handle(sequenceNumber, multiple)`. That cleanup removes every entry up to the number when `multiple` is true. So on a multiple nack, every earlier outstanding message is dropped from `outstandingConfirms` without being republished. I want to walk the same range the cleanup removes. With multiple, that is `headMap(sequenceNumber, true)`. Without it, a one-key `subMap` from the number to itself, both bounds inclusive. I queue a job for each entry's key and value, and leave the cleanup call where it is. Using the views of the concurrent map keeps the selection in step with the ack path without copying its logic. If the single key is already gone, the subMap is empty and nothing is queued. That changes the old behaviour, which queued a job using `eventMessage` regardless, and it seems right.

The transaction synchronization's `afterCompletion` ignores `status`; its own comment says it publishes after any outcome. A rolled-back transaction should not emit update events, so I return early unless the status is `Status.STATUS_COMMITTED`. I could register only on commit by some other route, but checking the status here is the smallest change and matches the interface's contract. The javadoc needs to say "commits" instead of "completes".

Sequence tracking has a race. `getNextPublishSeqNo()` is read, the map entry is put, and then `basicPublish` runs, all with nothing that I can see serializing them on the shared channel. Two threads can read the same next number, and one message then overwrites the other's entry. I'll wrap the read, the put, the TTL lookup and the publish in `synchronized (channel)`, so each number belongs to exactly one publish. The Registry TTL read could move outside the lock, but it is cheap, and keeping the block intact is easier to read. `publishSeqNumber` moves to method scope, starting at -1. That way the catch block can remove the entry if the publish throws after the put, since no confirm will ever come for it. The catch should also pass `e` to the logger, because right now the cause is lost.

`getChannel()` has a check-then-act gap. Inside `synchronized (channelRef)` it creates a channel whenever `connection` is non-null, even if another thread set one while this thread waited for the lock. That leaks a channel and breaks the single-channel assumption the publish lock relies on. I'll re-read `channelRef` inside the lock and create a channel only if it is still null.

The date pattern uses `YYYY`, which is week-year, so late-December dates can serialize as the following year. It should be `yyyy`. Imports for `Map` and `javax.transaction.Status` are needed.

Tests should check several behaviours. A multiple nack at N with entries below N queues a job for each and empties those keys. A single nack queues only its own key. A rolled-back status publishes nothing. A publish that throws leaves no entry in `outstandingConfirms`. Concurrent `getChannel()` calls create one channel. A date on December 30 serializes with its own calendar year.